The app hard-codes its own version in places. The landing screen compares the server's versionCode against a fixed 152, and the user info screen shows a fixed "1.5.2". After every release bump these values go stale. Users then get wrong update prompts or see the wrong version. Both should follow the app's real build version. The bare result codes for permissions and ad types should also become readable.

In LandingActivity, the init response handler checks whether 152 is less than the server's versionCode, parsed from a string with a "0" default. If it is, the handler shows the appUpdate notice and loads no data, so the gate never opens. Because 152 is a literal, a build released later with a higher code would still treat a server value of, say, 153 as newer and lock itself out. UserInfoFragment has the same problem with the "1.5.2" string. I'll use BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME so the values come from the build config and stay correct without anyone editing them. The strict less-than comparison stays as it is: equal codes still pass.

The permission callbacks in LandingActivity and LocationUtils compare against the magic number 1000. I'll replace it with a GRANTED constant on PermissionsResultLauncher, and the launcher itself probably needs to emit that same constant. The ad filter's "B" becomes AdResponse.AD_TYPE_BANNER. A test should check that a server versionCode equal to the build's code opens the gate, and that a code one higher shows the update notice.